The recommender page test covers only the happy path: a valid referral code is entered and the backend stores it. It never checks what happens when the user taps submit with no code. Extend the test so it confirms the user sees an "invalid code" message in that case.

Right now the test opens MyRrecommenderActivity from the avatar flow and waits until personal_empty_layout is visible. It then types "100002" into the edittext, clicks btn_submit, and polls until MemberState shows a recommendCode for the user. Because the page shows nothing on success, the backend state is the only thing the test can check. Nothing covers the empty-field case, so a regression there would pass silently.

Before the code is entered, I click btn_submit once with the field still empty. Then I wait through standIn.until until ShadowToast's latest toast text equals "无效验证码", and assert that text as well. Waiting first makes sense because the feedback may come back asynchronously. The assert makes the expectation show up clearly if it fails. This needs the ShadowToast import. The valid-code part stays the same, which also shows the page still accepts a code after rejecting an empty one.